The Robolectric test classes each carry their own copies of the same small helpers. Each one reads the custom toast text, plants a token in KvUtils, lays out a RecyclerView, and grants storage permissions. Several also repeat the same steps to reach the personal-centre tab of SplashActivity and to build whatever activity was just started. The copies have already drifted apart: one toast reader crashes when no toast has been shown, while another returns null. These shared steps should behave the same in every test class and be written once.

In SettingTest, showsProfileOpenedFromPersonalCentre reaches the personal centre by opening SplashActivity and selecting tab 2 of tab_main_layout. It then builds SettingActivity from shadowOf(main).getNextStartedActivity(). unknownTokenIsToldAndChangesNothing calls login() and then writes "no-such-token" straight into SP_ACOUNT_TOKEN through KvUtils. The class also has its own private toast(), which reads tv_content_default from the latest ShadowToast view and returns null when there is none. ScanCodeTest, FriendsTest and NewsTest repeat the same pattern. FriendsTest's toast() has no null check, and NewsTest and FriendsTest each have their own layout() with different heights (600 and 800).

I plan to pull these steps into AppTest as centre(), next(), useToken(), toast() and grantStorage(), along with fromCentre and opened, which the sibling tests use. SettingTest will call them and drop its own toast(), its TabLayout import, and the explicit login() in the unknown-token test. Keeping toast() null-safe is important, because until() polls it before any toast appears and a version without the check would throw. I am not sure the unknown-token test still needs a logged-in user. If useToken only writes the key, the test now runs without the login() it called before, so I need to check that against what the test expects.

For checking, next() should return the activity intent that the personal-centre settings row starts, so SettingActivity still receives it. The settings screen should still show the nickname from setup(token) and "ID:" followed by the centre's user id. An unknown token should still show "Token失效" and change nothing.